The chat data access code has several fragile spots. Loading the chat list can crash when the first query fails and leaves the chat list null before game messages are merged into it. In the group-chat summary, the cursor over the latest message is closed only when nothing throws, so an error mid-read leaks it. Logging the game info result throws when no model was found. The PengPeng friend state is also stored wrongly: a relation above 3 should save the same friend-type as exactly 3, but currently does not.

Today the chat list query fills `chats` inside a try that swallows exceptions. If that first query fails, `chats` stays null and the game-message step that follows probably adds to it and hits a null pointer. Making `chats` an empty `ArrayList<ChatModel>` when it is null avoids that. In the group loop, the cursor from `groupDb.rawQuery` is read across a long block that builds a `ChatModel` from many columns, and `IOUtils.a(c)` only runs after that block ends normally. If any `getColumnIndex` or getter throws, the cursor is never closed. I want the whole read wrapped in try/finally with the close in the finally. `IOUtils.a` probably copes with a null cursor, since `c` may be null there, but that still needs a look. `queryGameInfo` calls `model.toString()` in its log line, and `model` can be null when the lookup fails. Plain string concatenation prints "null" and does not throw.

The friend-state fix is the real logic change. Earlier in the method, `getFriendShip() >= 3` already freezes the steps and clears `toBeFriends`. Yet the stored ftype uses `== 3`, so a relation of 4 or more falls back to the raw `ftype`. That conflicts with the freeze, and the comment describes the exact-3 behaviour as if it were intended. I'll change the condition to `>= 3` and correct the comment to match. I'm not reworking the branch more than that, because the freeze condition already states what counts as "friends".

Tests should cover these cases: a failing chat query still returns a list, a throwing cursor read still closes the cursor, a null game-info model logs without error, and friendship values of 3 and 4 both persist ftype 4 while 2 keeps the passed `ftype`.